Media items in the app have no thumbnail that reflects their type, so lists look uniform and are hard to scan. Each media type should show a matching thumbnail icon. The icons should be available early without slowing down or blocking app startup.

Right now NBAMobileApplication.onCreate sets Config.APP_ID and BaseConfig.isTABLET, and leaves the advertising id to be found in the background. Nothing prepares per-type media thumbnails up front. Whatever screens show media probably have to work out icons themselves or show a generic placeholder. I want one factory, MediaIconFactory, that owns the per-type icons. I initialise it from the Application with the context, so that any screen can ask for an icon later. The init should only start a background fetch, in the same spirit as the advertising id lookup, so onCreate stays quick.

I call it right after APP_ID is set, in case the fetch needs the app id. The factory still has to cope with a request before the fetch finishes, so callers need a placeholder. Passing the Application context rather than an Activity avoids holding a screen alive. The factory class and the list adapters that use it change alongside this. A test should pin down that init returns without blocking and that icon lookups work both before and after the load completes.